Configuration validation throws a NullPointerException when some inputs are absent. This happens when the source or target managed host cannot be resolved, when no target host name is supplied, or when the source database instance type is missing. It should not crash. It should carry on with the checks it can still perform and quietly skip the ones that depend on the missing data. Users then get meaningful validation feedback, or none where none applies, instead of an internal error.

Today the OS-mismatch check calls sourceManagedHost.getOS() and compares it with targetManagedHost.getOS() with no null check. If either host failed to resolve earlier in the method, validation dies right there. The two credential blocks, one for host admin and one for DBA user, both start with !targetHostNameValue.isEmpty(). That throws when no target host name was given, even though the conditions that follow already guard the username and password against null. Further down, DatabaseType.valueOf(dbInstanceType) fails on a null type, and the SA username/password check that follows probably relies on targetManagedHost.

I'll fix this with local guards rather than returning early at the top. The goal is that every check still runs whenever its own inputs are present. The OS comparison only runs when both hosts are non-null. Each host-name test gets a null check in front of isEmpty, which fits the null checks already in those conditions. Before the MSSQL type lookup I return when dbInstanceType or targetManagedHost is null, and I say so in the comment. That return has to stay directly before the SA check, so nothing placed after it gets skipped by accident. I'm assuming a missing host or type has already been reported as invalid elsewhere, for example when the host was looked up. That still needs a check, so the user is not left with silent success.

Tests should cover four cases. With a null source host, or a null target host, validation finishes without an exception and raises no OS-mismatch error. With a null target host name, it skips both authentication attempts. With a null instance type, it returns before the SA check. Mismatched OS types with both hosts present must still be flagged as INCORRECT.